The helper for parsing server responses is still called `ApiProtocolHelper` in the registration-success handler and in many other HTTP callbacks. That name no longer fits what the class is. Every response handler should refer to it by its current name, and parsing behaviour must not change.

Today `RegisterSuccessHandler.onSuccess` calls the superclass and then passes the response to `ApiProtocolHelper.getInstance(ctx).parseResponse`. It catches a `JSONException` only to print it, and the flow carries on to the next screen either way. The helper class is being renamed to `RequestBuilder`, so this import and call site have to move with it or the file will not compile. I am keeping the same singleton access through `getInstance(ctx)` and the same `parseResponse` method, which means the renamed class must keep those signatures unchanged. Nothing else in the handler changes, including the error handling.

The same one-line swap is needed in every other handler that calls the helper: TokenCheckCallback, the silent handlers, the JSON handlers and the third-login ResponseHandler, among others. One of these passes a null context, and that case should behave as it does now. I still need to look for any remaining references, including imports and non-handler callers. The build itself is the main check. A test could confirm that the registration path still reaches the next screen when the JSON is malformed.